PayApi, which creates and pays card-opening and recharge orders, is declared with short, unclear annotation and type names (f_2, o, j, a_2). It is hard to read and hard to check against the Retrofit and RxJava libraries. The interface should use the standard, readable names, and each endpoint should keep exactly the same request method, path, headers and body.

Today both methods, rechargeOrderPay and payOrder, return an f_2 wrapper around ResultObBean<ReChargeSignBean>. Each is marked @o(a = "...") with a relative path. Each takes its headers through a Map annotated @j and its payload through an okhttp3 RequestBody annotated @a_2. From how they are used, o is plainly a POST with its path in attribute a, j a header map, a_2 a request body, and f_2 the RxJava Observable. I am replacing them one for one with POST, HeaderMap, Body and Observable. The paths "api/BlackCard/RechargeOrderPay" and "fuka-order-service/order/pay", the method names and the parameter order all stay the same.

I am not adding wrappers or aliases for the odd names. A plain rename keeps the interface direct and matches the same treatment being given to UserService, StoreApi and WriteOffService in this package. The RequestBody import already points to okhttp3 here, so it needs no change. Callers that hold the returned type still need a look, because they may reference f_2 directly. A test should build the service with Retrofit and confirm three things for each call: it is a POST to the expected relative path, it carries the header map entries, and it sends the given body unchanged.